Image loading in AddPictureAdapter, and in several other adapters and views, goes through Glide entry points with unclear names like b_2.d(...).a(...) and h_2.L(). Nobody can tell what these calls do without digging. I want these call sites written against Glide's normal public API so they are readable and easy to maintain. Loading behaviour should not change: the same sources, the same centre-crop, the same target views.

Today AddPictureAdapter loads its images through b_2.d(context), then chains .a(...) calls. The add-more cell loads the R.mipmap.add_more_pic resource straight into holder.pictureView. A picture cell loads the selected photo's path, applies h_2.L(), and then targets the view. The single-letter names hide what each step does. Probably b_2.d is Glide.with, the first .a is load, the .a that takes h_2.L() is apply with a centre-crop RequestOptions, and the last .a is into. That reading fits where each call sits in the chain and the argument it takes. I should still confirm that h_2.L() really is the centerCropTransform factory before I rely on it.

I'm replacing each chain with Glide.with(...).load(...).into(...), inserting .apply(RequestOptions.centerCropTransform()) wherever h_2.L() was applied. I am not dropping the options. The add-more branch never applied any options, so it stays without centre-crop. The picture branch keeps it. Click listeners stay as they are.

The same import and call pattern shows up in InformContentAdapter, SystemImgMultiSelectAdapter, VideoSelectAdapter, BaseVideoView, SeriesTopPreviewFragment and the Kotlin CommunityAdapter. They all need the same rewrite, and I should search for any other uses of b_2 and h_2. The build compiling is the main check. A manual look at the thumbnails should confirm that cropping matches what users saw before.